The operation test classes in the sm module carry the suffix "JobsTest" (ChangeOrderJobsTest, SalesOrderJobsTest, PriceJobsTest, NoticeReturnAgencyJobsTest), and their doc comments say "jobs". What they exercise are bill operations run through their bindings, so the naming misleads anyone reading or searching the tests. These classes should be named and described as operation tests, and every class that depends on them should still compile and pass.

ChangeOrderRulesTest leans on the change-order operation test class in two ways. It statically imports its rows and qty helpers, and validateSkipFlags passes its QTY and AMOUNT message lists to checkFlags for "sm_xssalorder"/"validate". Its class comment also talks about "change-order jobs". I am renaming the test classes from "JobsTest" to "OperationsTest" because they test operations, not scheduled jobs. After that, this file's imports and qualified references point at a class that no longer exists, so the rename has to come through here too.

A re-export or a deprecated alias class would keep the old name alive, but for test code that only adds clutter. The straightforward fix is to update the two static imports, the two qualified constant references and the comment wording. The order package has the same dependency on the sales-order class's rows helper, so that import changes as well. PriceJobsTest and NoticeReturnAgencyJobsTest only need their class names changed, since nothing imports them as far as I can tell. Grepping for "JobsTest" will confirm that. The assertions themselves stay exactly as they are, so the existing tests passing under the new names is the check.